Several test classes each carry their own private helper that turns a list of pictures or messages into a readable string of ids for assertions. The copies are nearly identical, and one of them, in the first-launch test, produces a different, bracketed comma-separated format from the others. The helper should live in one place in the shared test support so that every test compares ids the same way: space-separated, in order, with pictures shown by their id and messages by their label. That keeps the expectations consistent and cuts duplicated code.

Today PicturesTest has a private ids(List<?>) that casts each item to ImageItem and joins the ids with single spaces. ImageDaoTest has the same helper. MessagesTest and MessageStoreTest have a twin that reads CategoryItem.label instead. FirstLaunchTest builds a List<String> of ImageItem ids and returns its toString(), so its expectations look like "[1002, 1005, 1001]" while every other test expects "1002 1005 1001". There are five copies, written in two formats and for two item types, and nothing forces them to agree.

I want a single ids(List<?>) on the shared App test helper. It uses the space-joined format, so the empty list gives "". It checks each item: a CategoryItem contributes its label, and anything else is cast to ImageItem and contributes its id. I considered two separate helpers, one for each type. But MessagesTest already feeds a List<Object> gathered from ListView rows into its helper, and one method that works on the element type suits that caller without any generic gymnastics. An item that is neither type still fails with a ClassCastException, which is the same loud failure the current copies give.

In PicturesTest I delete the private copy and point the three grid assertions and the favourites assertion at App.ids. ImageDaoTest and MessageStoreTest get the same treatment, and ImageDaoTest loses the imports it no longer uses. MessagesTest keeps its ListView overload but has it delegate to App.ids. It calls App.ids directly for the pager adapter's items. FirstLaunchTest also switches to App.ids, and its expected strings change to the space-separated form ("1002 1005 1001", "3003 3002 3001"). App itself needs imports for List, CategoryItem and ImageItem.

This is a pure refactor, so the expected id sequences stay as they are, apart from the FirstLaunchTest formatting. The test run itself pins it down. Each suite should pass unchanged, including the empty-favourites cases that expect "". The MessagesTest pager assertion matters too, because it exercises the CategoryItem branch through an untyped list. I should also check that no other test class still defines its own ids copy.